When the BW-Adapters shared-resource migration loads adapter resources, one resource with no root object makes the import fail. Every resource after it in the loop is then skipped. The only trace is a generic "Unable to retrive importer" message with no cause attached. Writing the adapter resource-path header into an existing manifest also leaves the stream it reads from open. Empty resources should be tolerated and the rest should still be processed. Failures should be logged with their underlying exception so users can diagnose them. The manifest file should be read cleanly.

Right now the loop over loadedResources takes contents.get(0) on every GacmodelResourceImpl. If a resource has an empty contents list, that call throws. The outer catch swallows the exception and logs one line, and the loop is over. The remaining resources are never examined, and because resourceSet is already updated, nothing retries the import for this context. The log message also drops the exception, so the cause is invisible. I'll give the logger.error call the exception as a second argument, and I'll set object to null when contents is empty. The code that follows needs a look to confirm it handles a null object without throwing. Otherwise I have only moved the failure.

For the manifest, new Manifest(file.getContents()) opens a stream and never closes it. Instead I'll create an empty Manifest and, only when the file exists, read into it with try-with-resources on the InputStream from getContents. I need to import java.io.InputStream for this. Other main attributes in an existing manifest are still kept, and TIBCO-Adapter-ResourcePath is set or overwritten to ".tibcoadapter" as before.

Tests should pin down three things. First, a resource set where an empty resource comes before a valid one still processes the valid one. Second, when the import fails, the logged error carries the exception. Third, migrating an existing manifest keeps its other attributes and adds or updates the header, and a missing manifest gets a fresh one. Related changes elsewhere, such as the exception-target key formatting and the empty Long handling in MigrationHelper, go in alongside this but don't affect this file.